The deal number label ("#617", for example) has the right text but never appears on the game board; it is not given a size or a position. It should show at the bottom left, just above the tool bar, so players can see which deal they are playing. The stock pile also needs to be a real child of the board.

In GameBoardView, onMeasure measures itself and the dimView, but never dealNumberLabel. The layout pass places the cards, refreshes the free cells, tableaus and foundations, and lays out dimView, but it never lays out the label either. So the label keeps zero width and height even though its text is correct. The stock PileView is created and given pileId 0 but is never passed to addView. I add it right after it is built so it joins the view tree ahead of the cards. That keeps the ordering the nearby comment describes: cards, then label, then dim view. I should still check that nothing else adds the stock a second time.

For the label I use an exact width of w / 2 and an unspecified height. A wrap-content width would change whenever the number gets longer, and that would mean requesting a new layout on every text change. A fixed half-width avoids that. I place it at Dimens.sideMargin, with its bottom at h - Dimens.bottomMargin and its top one measured height higher. I probably need to check that this strip doesn't overlap the tableau in tall or wide layouts. The test should start deal 617 and then assert that the label reads "#617" and has a width and height greater than zero.